The test for my own main page only checks that one of my posts appears. It should also check the header above the posts: my name, my post count, my following count, and that the posts sit below the header. Otherwise layout or counting regressions slip through unnoticed.

Right now the test opens the page with LoginUserData.getLoginUUID(app) and waits until "泡脚的水温" shows in the decor view. Then it clicks geren_zhuye_v_guanzhu to go to the relations screen. Nothing checks the header. The name in userpage_tv_name could be blank. The counts in geren_zhuye_tv_count_dongtai and geren_zhuye_tv_count_guanzhu could be wrong. The viewpager holding the posts could overlap the app_bar, and the test would still pass.

I'll assert on these right after the post appears, because the header data probably comes in with the same load. The name should be "13900000001" and both counts should be "1", matching the seeded user with one post and one followed account. For overlap, I compare the window positions from getLocationInWindow. The viewpager's top must be at or below the app_bar's top plus its height. This is looser than requiring exact equality, so small layout padding won't break it. Other tests are being tightened the same way, asserting on visible text before clicking.